The company detail screen's code is cluttered with noise that hides what it actually does. There are casts that add nothing, such as views cast to View and strings cast to String before calling toString. There are duplicate final copies of text views made only so click listeners can use them, and throwaway temporaries that are assigned and then returned straight away. The same patterns appear in the small company screen. I want this code tidied so it reads plainly, with no change at all to what users see or how the screens behave, so later fixes are easier to review.

CompanyActivity reads its extras with expressions like (String) extras.get("companyid").toString(). The cast is pointless because toString already yields a String. The same pattern covers pos, date and the database name lookup. Every divider is fetched with (View) findViewById(...), although findViewById already returns a View. The admin check in the touch handler casts the "isadmin" value to String and then calls toString on it before comparing with "true". None of these casts change behaviour. They make long lines longer and suggest type uncertainty that isn't there.

The second kind of clutter is the final aliases: descrentlong1, morerent1, desclong1, more1, pricedesc1 and openingdesc1. They exist only so anonymous OnClickListener classes can reach the views. The file already captures morerent, descrentlong and extradesc directly inside extrclick without any alias. That tells me those locals are captured as final or effectively final and the build accepts it. So I can drop the aliases and have the listeners use the originals. The "more" listeners keep restoring the full Descriptionrent or Descriptioncompany text and hiding the link, and extrclick keeps hiding the same set of views. The one condition is that none of desclong, more, pricedesc, openingdesc, descrentlong or morerent is reassigned after its declaration. I need to confirm that in the full method; if one is reassigned, the compiler will reject the capture and I will see it immediately.

The rest is local simplification. showPhoto declares an Intent as null and assigns it on the next line, so that becomes one declaration. The three async tasks that return "ERR1000" on a JSONException go through a temporary result variable, so they can return the literal directly. The background-image task keeps a drawable variable, fills it inside the try and returns it after the catch. Returning drawableFromUrl(urlim) from inside the try gives the same result. The IOException path still returns null, and as the comment says, onPostExecute still applies that null. In the smaller screen, the layout-params cast and the HashMap cast on getUserDetails go away, which probably means getUserDetails is already declared to return HashMap<String, String>. That is worth a glance. Its temporary drawable d goes the same way.

I am deliberately not changing logic while I do this. The name lookup still checks name != null even though toString cannot return null. Rewriting the fallback belongs in a separate, behaviour-focused change. The 180-character truncation, the under-300 check for showing pricedesc, and the divider sizing from lineSize also stay as they are. The admin comparison keeps its exact semantics. It calls equals on the map value, so a missing "isadmin" entry still fails the same way it did when the old code cast and called toString.

I considered a broader refactor, such as a helper for the repeated divider styling. That touches more lines and mixes structure with cleanup. Keeping this to casts, aliases and temporaries makes it verifiable by reading, and the compiler checks the effectively-final requirement for me.

Since behaviour must not move, a test or manual pass should cover the following:
- The company page opens with and without a "title" extra, and with and without "pos" and "date".
- Long rent and company descriptions show the preview, and tapping "more" reveals the full text and hides the link.
- Tapping the extra tab hides opening, price, description and more, and shows extradesc.
- Admin and non-admin taps route the same way as before.
- A failed JSON parse still yields "ERR1000".
- A failing background download still results in a null drawable being applied.